The student-work tests run on an unrealistically tall screen. Because of that, they can pass even when content would be off-screen, collapsed, or not laid out on a normal phone. They should run at a typical phone size. The homework screen should also be checked to confirm that answer pictures actually appear and open for marking.

Right now StudentWorkTest is configured with the qualifier "h1600dp". A RecyclerView on that screen can lay out every row at once. So a test that only checks text like "单选题 3" or "未批 2" says nothing about whether the subjective answer list really renders rows a user can see. I'm moving the class to "w360dp-h640dp", an ordinary phone size. The sibling test classes get the same configuration (in HomeTest, on two of its tests), so those journeys are checked under the same conditions. Where a sibling test needs content further down, it scrolls there instead of relying on a tall window.

Beyond the text checks, the homework test on StudentTaskActivity should prove three things. First, student_task_subjective_recycler_view has at least one child. Second, that child has a nonzero height, which catches a zero-height image cell. Third, tapping the child starts GraffitiActivity with graffiti_type equal to 71. Asserting on the intent extra pins down which marking mode gets opened, not merely that some screen did. The later part of the test, for a student with no answers, is unchanged.